Across the app, click and refresh handlers start their background work through an unclear helper in a third-party push-service package (`i_2.W0`), called with nulls and a magic `3`. Nobody reading the delete-saving button or the other handlers can tell that this simply launches a coroutine. They should start the work through the standard coroutine launch, behaving exactly as before.

Right now `DeleteSavingClickListener.onClick` turns on the fragment's progress dialog, then hands a new `SavingDeleteFragment$deleteSaving$1` to `i_2.W0` along with the view model's scope, two nulls, the flag value `3` and a trailing null. That shape matches a defaulted-arguments wrapper: the nulls are the context and start arguments, and `3` probably marks both as defaulted. So the call is probably just a launch with an empty context and default start. The problem is only readability and a needless dependency on a push-service class for coroutine work.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't just give `i_2` a better name, because the standard API is clearer. I'll swap the import and fix the class comment that mentions `i_2.W0`. Loading is still set before launch and still never cleared here, which I leave as it is. The same rewrite goes to the other listeners that call `W0`, such as the market refresh, update, date picker, password, bank form, news and upload handlers. A test should check that a click shows loading and runs the delete block in the view model scope.